The fonts DAO interface does not line up with its implementation. It returns a custom `ValueStream` where the rest of the data layer uses coroutine `Flow`, and its default refresh casts to a class name that does not match the real DAO. Fonts refresh and observation should work like the other DAOs.

Today `FontsDao.observeFonts()` returns `ValueStream<List<FontItemEntity>>` from an unclear `flow` package. The surrounding code is moving to `kotlinx.coroutines.flow.Flow`: the overlay DAO, the project repository and the typeface data sources now use `Flow`, and the font DAO implementation is being rewritten against Room's `CoroutinesRoom`, which produces a `Flow`. Keeping `ValueStream` here means the interface and `FontItemDaoImpl` disagree. The default `refreshFontsData` also casts `this` to `FontsDaoImpl`, but the concrete class is named `FontItemDaoImpl`, so the cast is wrong.

I will switch the return type to `Flow` and point the cast at `FontItemDaoImpl`. I will also declare `suspend fun deleteAll()` on the interface, which the implementation probably already provides. A cleaner approach would drop the cast and call `deleteAll()` directly. For now I keep the cast, as the comment still describes, and leave that for a later pass.

Callers of `observeFonts()` still need a look, since they may rely on `ValueStream`-specific API. A test should check that `refreshFontsData` clears old rows before inserting the new list, and that `observeFonts` emits the updated list.